The decoder loop crashes when the codec fails at the point where it hands back a rendered output buffer and asks for the next one. That failure should end decoding cleanly, as failures in the earlier dequeue already do, and should not bring down the playback thread.

Inside the output loop, after a frame's data is handled, I call `mediaCodec.releaseOutputBuffer(outIndex, false)` and then `dequeueOutputBuffer(bufferInfo, 10000)` with nothing guarding them. If the codec has gone into an error state, or was released underneath us, these throw an `IllegalStateException` or something similar, and it escapes the loop. The dequeue further up already has a guard for this. Going by its comment, on an exception it stops the data provider, asks for a rebuild when the failure came from `native_dequeueOutputBuffer`, and then lets `run()` release the codec.

I'll match that here rather than invent a new scheme. I'll wrap both calls, log, and call `dataProvider.stop(...)`. The rebuild flag is true only for an `IllegalStateException` whose stack trace contains `native_dequeueOutputBuffer`. Then I return. The rebuild check is based on a method name, which is brittle but consistent with the existing handling. A failure inside `releaseOutputBuffer` just stops the provider without a rebuild. A test should throw from each call and check that `stop` gets the right flag and that the loop exits without rethrowing.